PayLineRenderer no longer compiles. Its constructor still takes the old event, money-format and win-sound types from the slot client and the UI core widget package, but its superclass WinPresentation and the callers in the game screens have moved to the UI library's task-queue, number-formatter and sound types. Make the renderer take the same types WinPresentation now expects, with no change to its behaviour.

PayLineRenderer's constructor declares ConsoleEvents, WinSoundPlayer and MoneyFormat for its first, third and fifth parameters and passes all five leading arguments straight to the WinPresentation super constructor. The rest of the codebase is being moved onto the UI library's own abstractions: TimedTaskQueue, Sound and NumberFormatter. ReelGameScreen already builds the renderer from getDisplay(), a Sound picked by findCoverageAt, getSettings().getSoundPlayer() and getTextProvider(), so the old signature no longer matches its caller. I assume the WinPresentation constructor changed the same way, though I still need to confirm that.

The fix is to change the import lines and the declared parameter types. I'm keeping the parameter names consoleEvents, winSoundPlayer and moneyFormat. They now fit the types less well, but renaming them is separate cleanup, and the constructor body forwards them unchanged. The primaryLayer and secondaryLayer handling stays as it is. I'm not adding adapters from the old types, because callers already supply the new ones and a shim would only keep the retired classes around. Any other subclass of WinPresentation, or any other caller of this constructor, probably needs the same type change, so I should search for them. A test should pin down two things: the renderer can be built with the screen's real arguments, and the symbol swap in winning cells still happens before the base presentation runs.